In the wallet transfer test, the check that a reply arriving after the screen is recreated only closes the loading dialog names android.app.Dialog and Robolectric's ShadowDialog by their fully qualified names inline. It should read like the rest of the test class, with ordinary imports, and behave no differently.

Today aReplyAfterTheScreenWasRecreatedOnlyClosesTheLoadingDialog takes the latest dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog() and stores it in a variable typed android.app.Dialog, both written out in full. The class already imports android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog, so these two long names stand out and make the line harder to read. This is a tidy-up, though a different kind from the shared-helper cleanup the Bajaj tests elsewhere are getting.

I'll import android.app.Dialog and org.robolectric.shadows.ShadowDialog next to their sibling imports and use the short names. I should probably check that no other Dialog or ShadowDialog type is already imported in the file that would clash. The test must still do exactly what it does now: keep hold of the dialog from before main.recreate(), wait until it is no longer showing, and assert the "15331.25" balance. No new assertion is needed.